In the app chooser, "Manage accounts" sometimes opens the Mesh accounts page through the ESS redirect instead of the app's own account settings. We want it to always open the app's account settings, so every user lands in the same place.

Today `manageAccounts()` launches a coroutine. It looks up the OAuth token. If there is one, it reads the user config on the IO dispatcher to get the EE account URL. If both exist it emits `AppChooserMeshSettings(url, token)`, otherwise `AppChooserManageAccounts`. The activity's `routeToSettings` observer branches on those two states. For the Mesh case it starts `Actions.ESS_REDIRECT` with a "redirect" extra. So whether this branch is taken depends on the token and config, and that is why users see different destinations.

I'll make `manageAccounts()` a plain synchronous call that always emits `AppChooserManageAccounts`. That removes the token lookup, the user-config read, and the Dispatchers/withContext and `getEeAccount` imports. In the activity, the observer only needs to open `Actions.ACCOUNT_SETTINGS` for `AppChooserManageAccounts`, and the `AppChooserMeshSettings` import goes. The state class is probably unused afterwards and needs a look to decide whether to delete it. A view-model test should check that `manageAccounts()` emits `AppChooserManageAccounts` even when an OAuth token and an EE account URL are present.